In the permission list, when a recycled row shows an item with no custom title or content colour, it keeps the colour left over from the item it last showed. Rows without a custom colour should always use the layout's default text colour, so that colours do not change unpredictably while the list scrolls.

In MyAdapter's getView, a custom colour is applied to title or content only when PermissionTool.parseColorOrNull returns a value for info.titleColor or info.contentColor. When it returns null, nothing is done, so a reused convertView keeps whatever colour the previous item set. The fix is to remember each TextView's original textColors (a ColorStateList) the first time the view is seen, and to reapply it in the null case. I store it in the view's tag, and only when the tag is null, so the value captured is the inflated default and not a colour set later. A hardcoded fallback colour would ignore the theme and any state-based colours, so saving the real ColorStateList is better.

One risk is that the tag must be unused by anything else on these TextViews, and that still needs a look. The cast to ColorStateList depends on that. A test should bind a coloured item and then an uncoloured item to the same convertView, and check that the default colour comes back.